The participant list's "no items" state is sometimes wrong. After a new list is submitted, noItemLoaded can reflect the previous list, because the item count is read before the diff finishes. The empty state should always match the list that is actually displayed.

Both submitList overrides in ProductParticipantListAdapter call super.submitList and then immediately call listViewModel.setNoItemLoaded(itemCount == 0). The list adapter can run its diff in the background, so at that moment itemCount may still be the old count. Submitting an empty list after a populated one (or the reverse) can therefore leave noItemLoaded stale until the next submission. The existing comment already admits this. The fix is to read itemCount only once the list has been committed. I can do that by passing a commit callback to the two-argument super.submitList and calling setNoItemLoaded from inside it, rather than trying to guess when the diff finishes.

The two-argument override must still honour the caller's commitCallback. I wrap it so that noItemLoaded is updated first and then commitCallback?.run() is called, with null handled. The one-argument form passes its own callback directly to super's two-argument method. I need to check that this does not go through my override in a way that updates twice. A test should submit a non-empty list and then an empty one, wait for the commit, and assert that noItemLoaded is true. It should also check that a caller's callback still runs.